The resource bundles in the home booklet's resources package get their fonts from a class in the framework font package whose name, `h`, says nothing about what it does. That makes the code hard to read and maintain. The font lookups in these bundles, including the French updating-active-content resources, should use a clearly named font provider instead.

In this French bundle, the "update.dialog.releasenotes.font" entry is built by calling h.getInstance().getFontWithFlags(273, true, true). The class comes from com.amazon.ebook.framework.font.h. The name `h` is unclear. The class acts as a singleton that hands out fonts by numeric id and flags, so FontProvider describes it. Adding a wrapper around `h` would only add indirection. Using the descriptive name directly keeps the call sites readable.

The rename has to reach every user, or those classes stop compiling. That includes the other locale bundles: pt, en_GB, cs_CZ, es, de, it and the rest. Some bundles import the class, and some, like UITextLineItemResources_de, use the fully qualified name inline. Both forms need updating, and so do the getFont calls as well as getFontWithFlags. The arguments must stay exactly the same (273, true, true here) so the rendering does not change. A test should load each bundle and check that the font entries resolve to the same fonts as before.